The generated mod element classes are full of redundant casts, such as (SoundEvent) on registry lookups and (int) (1) on literal counts. They clutter the code and hide what it actually does. Please strip the redundant casts across these files without changing behavior.

In this armor element, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with a (SoundEvent) cast on it. The lookup is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack as (MCreatorCarbono.block), (int) (1). That is an extra pair of parentheses and an int cast on a literal that is already an int. I'm dropping both so the calls read plainly. The lookup with an empty ResourceLocation and the repair ingredient stay exactly as they are. Only the syntax changes, so compiled behavior should be the same.

I'm applying the same cleanup across the sibling classes for consistency. That covers the other armor, entity and goal files, including float casts on LeapAtTargetGoal arguments and an (EntityType) cast on the builder result. I should still check that each removed cast really is redundant, especially the EntityType one, where generics could turn it into an unchecked assignment. A clean compile is the main check. There's no new behavior for a test to pin down.